When biometric sign-in fails with an error, the error dialog that appears has no title and no message, so the user cannot tell what went wrong. The dialog should name the biometric sign-in and show the error text the system reports.

In launchBiometrics, the BiometricPrompt callback calls lock.retry() on success. On onAuthenticationError it calls lock.showErrorDialog(null, null) and drops the errorCode and errString it receives. The comment above the callback says outright that any error shows a blank dialog. The message is already at hand in errString, so I pass errString.toString() as the body. For the title I reuse R.string.sign_in_with_biometrics_title through activity.getString, because the prompt itself probably uses that string, so the dialog matches what the user just saw. I could add a new string or map errorCode to my own wording, but errString is already localized by the system, so that work adds little.

I still need to check that showErrorDialog handles non-null arguments and does not treat null as a cue for a default. I also need to check whether cancel-type errors, such as the user dismissing the prompt, should show the dialog at all. Today every error shows it, and this change does not alter that. The comment needs updating to match. A test should check that an authentication error produces a dialog with that title and the error string as its message.